If copying the bundled data.db fails, the wallpaper grid load crashes. A failure partway through the copy also leaves a truncated database file behind, and every later launch opens that file as if it were real. Loading should instead end with an empty list, leave nothing half-written, and release the database and cursor when it finishes.

Today loadContents calls openDatabase and immediately runs rawQuery on the result. When the asset copy throws, openDatabase catches the IOException, prints it and returns null, so the query throws a NullPointerException on the loader thread. The copy also has two other faults. The streams are closed only on the success path, so they leak on error. The destination file has already been created and may hold part of the data, and the next openDatabase call probably sees that file and opens it without copying again. Finally, the cursor and the database are never closed after reading.

I am keeping null as the failure signal and making loadContents return an empty list when it gets null, rather than throwing. The WallpaperFragment caller just passes the list to the adapter. I will move both streams into try-with-resources and delete the file in the catch block, so a later call retries the copy. After the read loop I close the cursor and the database.

A test should block the copy while the activity is destroyed and check that the loader thread ends without an uncaught exception.